The host console in our Robolectric tests can answer dialogs, tap notifications and run jobs, but it cannot make the microphone hear anything. Anything in the app that records audio gets nothing meaningful, so listening features cannot be tested end to end. I want a `mic` host line that takes a path to a 16-bit WAV file. From that moment the microphone should hear that file at its real pace, then quiet. The console should confirm how long the clip is, or say plainly when the file is not a 16-bit WAV.

Host already reads WAV headers in one place. The MediaPlayer duration helper reads the head of a file, checks for RIFF and WAVE, and walks the chunks. It takes the byte rate from fmt and turns the data chunk's size into milliseconds. If no usable data chunk follows a byte rate, it falls back to the file length divided by 16. The console's host lines cover notifications, the widget, the job and the document screens, and an unknown word prints "host error unknown". Nothing touches AudioRecord, so a recorder in a test hears whatever Robolectric's default source gives it, which is not a sound we choose.

I now need the channel count, sample rate and bit depth as well as the data offset, so I am moving the header walk into a small Wav reader. The duration helper and the new microphone code will both use it, and so will the new extractor and speech shadows. The duration helper keeps its fallback of length over 16 when Wav.read returns null. One thing needs a look: Wav.read caps the data size to the bytes it is handed. The duration helper only hands it the head, so I must check the head length still gives full durations for long files. Wav.read also now refuses a data chunk that comes before fmt, where the old loop kept scanning.

For the microphone I install a source provider through ShadowAudioRecord.setSourceProvider. I do not queue the WAV's samples for the next reads. Instead, what is heard is a function of wall-clock time. Three volatile statics hold the samples, their rate and the nanoTime they started. Each read works out which WAV sample falls at each output instant at the recorder's own sample rate. It uses the nearest earlier sample, with no interpolation. Outside the clip it gives zeros. This way a recorder that starts late, restarts, or runs at another rate still hears what a real microphone would at that moment. It also matches how the audio track shadow plays in real time. The statics are volatile because the console thread sets them while a recorder thread reads them. Each read copies the array reference once, but it reads the rate and start time afresh for each sample, so a new `mic` line mid-read can still tear a buffer.

Pacing matters, because an app's record loop would spin if reads returned at once. The source keeps its own next timestamp and sleeps until the end of the requested block. It clamps next up to now so that a long idle gap does not cause a burst. If the sleep is interrupted it returns AudioRecord.ERROR_DEAD_OBJECT, so a recorder thread being stopped gets out.

The `mic` command reads the whole file and rejects anything Wav.read refuses or whose bits are not 16, printing "host error no 16-bit WAV: " and the path. It mixes channels down to mono, stores the rate, stamps the start time and prints "host mic hears" with the clip length in ms. An IOException prints as a host error. A missing argument becomes an empty path and fails that way. listen() still has to be called from wherever the host is set up, probably once per run, and the class comment should mention the microphone.

Tests should pin down several things. A 16-bit WAV's reported length must match its sample count. A 16-bit mono WAV fed through `mic` must come back from an AudioRecord at roughly real pace with the same samples, and zeros after the end. Stereo must be averaged. An 8-bit or non-WAV file must produce the error line and leave the previous clip alone. The duration helper must still give the same results it did before.